The generated data binding class for the testimonial layout, and its sibling binding classes, refer to the binding library through unclear short names: a nested type `j_2`, a component type `c.k.d_2`, and methods `u`, `z`, `r`, `x`, `q` and `h`. These do not match the public `androidx.databinding` API the project builds against. As a result the overrides and calls do not line up with the real `ViewDataBinding` contract, and the comments are hard to follow. The class should use the library's real type and method names, and binding behaviour should stay exactly as it is today.

Today the two-argument constructor maps 11 view slots through `ViewDataBinding.u(...)`, passing `includeBindings` and `viewIdMap`. The other constructor takes a `c.k.d_2` component, clears the view tags, calls `z(root)` and then `r()`. `r()` sets `dirtyFlags` to 0x1 under the lock and calls `x()`. `q()` reports whether any flag is pending. `h()` copies and clears the flags under the lock before applying fonts. The logic is fine. The problem is that none of these names is the library's. For the framework to call these overrides and for the calls to resolve, they have to be `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The types also have to become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

I could keep the short names and add delegating shims in a shared base class. That would leave two names for every operation, and the overrides would still not be the ones the library dispatches to. Renaming in place is the honest fix. The bodies stay untouched: the slot count of 11, the initial `dirtyFlags` of -1, the 0x1 bit and the copy-and-clear under the lock all remain. The Javadoc and inline comments mention the old method names, so they need rewording to the new ones. The same rename applies to `ItemImageBinding`, `HomeCurveBinding` and `ArticleCardBinding`. The superclasses, such as `ProfileHeaderBinding`, probably need their constructors to accept `DataBindingComponent` too, and that still needs a look.

A test should check the existing contract under the new names. `hasPendingBindings()` should be true right after construction. Running `executeBindings()` should make it false and apply all four fonts. A later `invalidateAll()` should make it true again. Constructing the binding with the 11-slot mapping should not throw a `ClassCastException`.